In the maintenance list adapter's onBindViewHolder, a local remainingKm is computed but never used. The formatted total-distance text sits in a variable called stringBuilder, which is not a StringBuilder. Both make the bind code harder to read. Clean this up without changing what the row displays.

Right now onBindViewHolder turns model.remainingKm into an Int, with 0 as the fallback, and stores it in remainingKm. Nothing later in the lines I'm touching reads it, though I should check the rest of the method before I delete it. The "X Km" text comes from UtilsManager.getNumberFormattingDotIn3EachDigits(model.maintenanceName) and lands in stringBuilder, which then goes to tvTotalDistance. That name suggests a StringBuilder, but the value is a plain String. I'll rename it totalDistance to match the view it fills, and drop the unused remainingKm. Wrapping the value in a real StringBuilder would add nothing.

The same kind of tidying fits nearby adapters. In NotificationAdapter the local data shadows the data property, and context holds a LayoutInflater. In DashboardAdapter, rootView is declared before the if/else when it could be a val inside each branch. Behaviour must not change: the truck name (including any "null" text), the plate, the distance text and the hidden status should all look the same. A test should check the rendered distance string before and after.